The ExoPlayer definition in the Koin setup builds its renderers through the project-specific `PlayerRenderersFactory` instead of the standard media3 `DefaultRenderersFactory`. This extra layer makes player construction harder to follow. Player setup should use the library factory directly, with decoder fallback still enabled.

In the ExoPlayer branch of `KoinDefinitions`, the code takes the `Context` from the Koin `Scope`, creates an `ExoPlayer.Builder`, and builds a `PlayerRenderersFactory` from the same context. It stores that in a variable typed as `DefaultRenderersFactory`, then calls `setEnableDecoderFallback(true)` on it. Because the variable is already typed as the library class, `PlayerRenderersFactory` is probably a thin subclass. Before I swap it, I still need to check that it overrides nothing, such as extension renderer mode or extra renderers, because any such override would be lost. This fits the wider cleanup that replaces project aliases like `StateSource` and `RawResSpec` with the real library types.

Constructing `DefaultRenderersFactory(context)` directly keeps the declared type and the fallback call exactly as they are. The `playback.PlayerRenderersFactory` import then goes away. If nothing else uses that class, it can probably be deleted too. A test should check that the provided ExoPlayer still builds, plays media, and falls back to another decoder when the preferred one fails to initialise.